The view binding for the pet camera gallery screen calls helpers with unclear short names, d_2 and b_2 from app.ui, for view lookup, casting and click handling. Nobody can tell from the code what those calls do. The other gallery bindings and the related screen code have the same problem. The binding should read in terms of the standard view-binding library's own finder, cast and debounced click-listener API, so maintainers can follow and check it. The behaviour must stay the same: the picture and video buttons switch tabs, and the frame is only bound.

Today the binding constructor looks up buttonPicture and buttonVideo through d_2.a(source, id, desc). It casts each to Button with a second overload of d_2.a and stores the raw view in buttonPictureView and buttonVideoView. It then attaches an anonymous b_2 whose method a(View) calls target.onPictureClicked() or target.onVideoClicked(). layoutFrame is fetched and cast in one step through d_2.b. The description strings ("field 'mButtonPicture' and method 'onPictureClicked'" and the rest) match the messages butterknife's generated code passes. That makes it probable that d_2 and b_2 mirror butterknife.internal.Utils and DebouncingOnClickListener, though I still need to look at those classes to be sure.

The fix is to use the library types directly. d_2.a with a source becomes Utils.findRequiredView. d_2.a with a view plus class becomes Utils.castView. d_2.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with the overridden method renamed to doClick. I keep the arguments, ids, description strings, field assignments and the comment about the frame exactly as they are, so the failure messages for missing views stay the same. I could instead keep the wrappers and rename them. That would still leave a second copy of library code to maintain, so I'd rather depend on butterknife itself.

The same substitution applies to the picture and video fragment bindings. The gallery activity and the video fragment also call short-named fragment and Glide methods, which need to move to their named androidx and Glide equivalents. If any other files still import app.ui.b_2 or d_2, those have to move as well before the helpers can go. For testing, I would inflate the activity and check that the buttons and frame bind, that a click calls the right handler, and that a second tap arriving immediately is debounced as before.